The group placard list screen refers to its shimmer loading effect and its RxJava request chain through short, unclear names such as `f.j.c.b`, `D(...)` and `a(...)`. That makes the code hard to read and to keep in step with the rest of the chat module. It should use the real Shimmer class and the standard `map`/`subscribe` calls, and behave exactly as it does now.

Right now the activity imports `f.j.c.b` and builds the loading effect with `b.c_2`. It sets the base colour from `loading_base`, the highlight from `loading_light` and the duration with `j(1500L)`, then passes the built `b` to `shimmerLoadLayout.setShimmer`. The placard request goes through `Rx.req(...)`, then `.D(new GroupPlacardListParser())`, then `.a(callback)`. Those names are probably just the library's `map` and `subscribe`, and the Shimmer class from com.facebook.shimmer, hidden behind unreadable identifiers. I'm making the same rename in the favourites, file-history and other chat screens, so all of them read alike.

I'll only change the type name to `Shimmer` and the Rx operators to `map` and `subscribe`. I'll leave the builder's `c_2`, `x`, `y`, `j` and `a` alone, because renaming those would mean checking every call site against the library. The parser must now implement `io.reactivex.functions.Function` so that `map` accepts it. A test should confirm that the placard list still loads its first page through the refresh callback and gets parsed into the bean. It should also confirm that the shimmer keeps the same colours and the 1500 ms duration.